The listener that receives phone upload events has a vague name and vague methods: MessageListener with onState, onMessage and onFile. Rename them so each one says what it reports: upload progress, a failed upload, a completed file. Callers like PollLambda then read clearly.

PollLambda forwards three upload callbacks to whatever listener PairingManager.callback holds. onProgress calls onState, onFailed calls onMessage, and onCompleted calls onFile. The listener's names do not match the events they carry, so every call site needs a mental translation. I plan to replace MessageListener with an upload-focused interface whose methods share PollLambda's names: onProgress, onFailed and onCompleted. The forwarding then becomes one-to-one. The argument order stays as it is: kind, index, total, percent for progress, and file, kind, index, total for a completed file. I am not adding an adapter layer, because the interface has so few users that a straight rename is cleaner.

The same rename has to reach PairingManager's volatile callback field, PhoneReceiver's implementation, and the restore handler that checks callback against PhoneReceiver. While I'm in there, that restore handler deserves a clearer name than NetLambda. Everything is a rename with the same behaviour, so compiling is the main check. A test should still confirm that each PollLambda callback reaches the matching listener method with its arguments unchanged, and that nothing happens when callback is null.